Contact images are loaded through an unclear class and method, com.f.b.ak.a(...), instead of Picasso's public API. Code that reads as "get the Picasso instance for this context" should say so, so readers and builds rely on the library's documented entry point.

The contact detail fragment gets its image loader by calling com.f.b.ak.a(this.getActivity()) inline. It hands the result to PicassoLoader.loadCircular together with the UserImageCircle and the contact's lookupUri. The name ak.a says nothing about what it returns. Judging from the helper's name and the other callers, it is probably the per-context Picasso singleton. The same call appears in the contacts types and the SMS filters, so the fix is to use com.squareup.picasso.Picasso.with(context) everywhere, not only here.

In this fragment the call is already fully qualified inline, so I keep that form and write com.squareup.picasso.Picasso.with(this.getActivity()) rather than adding an import. In the other classes I swap the import of com.f.b.ak for Picasso and update each loadCircular call. The arguments stay the same: circle and imageUri. I should still check that PicassoLoader.loadCircular accepts a Picasso parameter. I should also check that getActivity() cannot be null when this runs. A test should confirm that circular contact images still load from the lookup URI.